The shared modules these order-entry programs depend on have been reorganized. The base module, the MU module, the C5Y module and the KEY module now live under different names or packages, and the base module's parameter data structure has been renamed. This program still imports and injects the old classes, such as ua3Bua3, ua3MUB, ua3C5Y and XX's ua3KEY, and reads the old b£2$ds field, so it no longer compiles.

It should use the reorganized modules and behave exactly as before. In particular, language-dependent text translation and the language code passed on transfer requests must not change.

Right now this program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3C5Y as c5yModule and ua3KEY from the XX package. It also imports ua3DA8 from the Bua3 package. In £inizi it checks the language code in bua3Module.b£2$ds.££b£2i and calls £iniztr only when that code is not blank. Two transfer setups later copy the same field into transferModule.£a£bdsi.£a£bi_li before the lookups for "£G18_I"/"SK_TXT" and "TXT"/"£§TR".

The module reorganization is why this file breaks. The base module has become BaseModule in the base.gen package, and ua3DA8 moved there too. ua3C5Y is now ModuleC5Y under orderentry.gen. ua3MUB is now MuModule, still in the MU package. ua3KEY now sits under operations.gen. On BaseModule, the structure that was b£2$ds is called paramsDs. Its subfield ££b£2i keeps its name. This program only touches that subfield, so switching the qualifier is enough here. Sibling programs like C5CF70M, C5CF60R and C5CF70D are being moved to the same names. C5CF60R also uses the renamed settingsDs, but this program never reads it.

I'm only changing imports, field types and the qualifier on the base module's data structure. I'm keeping the injected field names as they are, including bua3Module, even though the class behind it is now BaseModule. Renaming the fields would touch every use site in a long generated-style program for no change in behaviour, and the sibling programs keep those names too. ua3G08, ua3RITES and ua3Aua3B have not moved, so their imports stay as they are. I'll write the new imports alongside the existing ones rather than reordering the block, which keeps this edit as small as the sibling ones.

One thing I noticed and am not changing: right after the language check, £inizi has a bare statement that calls ne(Specials.BLANKS) on ££b£2i and throws away the result. It only gets the new qualifier here. Whether it should be doing something else still needs a separate look.

Some things still need checking. Further down the file there may be other references to b£2$ds, b£1$ds or old module members. The new module classes need to expose the members this program uses with the same names, for example £a£bdsi on the transfer module and whatever muModule, c5yModule and keyModule are called with elsewhere. Those members probably kept their names, but compiling will confirm it. I also need to make sure no leftover import points at a class that no longer exists in the old package.

For testing, the main thing is that it compiles against the new modules and the injection wiring resolves the new types. Beyond that, a behaviour test of £inizi should check two cases. With a blank ££b£2i, £iniztr is not called and the built-in texts stay. With a non-blank code, translation runs and both transfer requests carry that code in £a£bi_li, along with the same OJ*PGM type, program name and lookup keys as before.